Several test classes each construct their own "GET ...?where=" query string with URL encoding, and each also repeats its own stream check over shown dialogs to see whether a ProgressDialog is showing. The copies differ slightly, one being a private find in CheckoutTest, and drift makes them harder to read and maintain. Each of these two needs should be written once in the shared Backend test helper and used the same way everywhere.

Today MainMenuTest's dayWithoutDishesLeavesNoSpinner builds the Friday dish query inline through Backend.request with URLEncoder and then reads "results". Inside its polling loop it asserts that no shown dialog is a ProgressDialog that is showing. CheckoutTest has a private find(cls, where) that prefixes "classes/". OrdersTest hand-encodes a "sessions" query, and that path has no "classes/" prefix. So I'll give Backend a find that takes the whole path ("classes/Dish", "sessions") plus the where JSON, and returns the results array. Taking the full path, not a class name, is what lets the sessions lookup share it. I'll also add spinnerShown, which wraps the ShadowDialog/ProgressDialog predicate.

In this file the inline request becomes Backend.find("classes/Dish", ...). The assertion becomes assertFalse(Backend.spinnerShown()). The ProgressDialog, ShadowDialog and URLEncoder imports are then unused here and should go. CheckoutTest's noneMatch check is the logical negation of anyMatch, so assertFalse(spinnerShown()) keeps its meaning. Its private find is removed and its callers switch to explicit "classes/" paths. Behaviour should be identical, so the existing tests themselves are the check: they should still pass unchanged, including the "FRIDAY'S MENU" wait and the restore of Friday dishes in the finally block.